Several local variables in the shop's Compose helpers are declared with narrow implementation types instead of the general types the code actually uses. Modifiers taken from the fill-width and fill-size presets are typed as one concrete class. Rounded shapes are typed as a specific shape class. One list iterator is cast to an unclear concrete type before iterating. This is misleading to read and ties the screens to implementation details. The iterator cast can also fail at runtime if the list hands back a different iterator. These locals should carry the general modifier, shape and iterator types, and the product edit screen should do the same, with no change to how the screens look or behave.

Right now the composable helpers pull presets such as o12.a and o12.b into locals typed kf0. Every use of those locals passes them on as modifiers: into q30.y, q30.A, q30.F, q30.g, q30.x, rv.a. Rounded shapes from yr1.a and yr1.b(12.0F) are held as xr1 and handed to bf2.v or to button and text field calls that take a shape. Nothing downstream needs the concrete class. The declared type only narrows what the local could hold and hides what it is for.

The sharper problem is the state-matching loop. There stateIterator is already a ListIterator from currentStates.listIterator(), and it is then cast to ll0 before hasNext is called. That cast assumes a particular iterator implementation. If currentStates ever returns a different ListIterator, the cast throws instead of scanning. Declaring and casting it as ListIterator keeps the same iteration, and matchIndex still falls to -1 when nothing matches. It also removes the assumption. The cast becomes redundant but harmless, and I'll leave the loop shape alone.

I could leave the locals concrete and add casts where they are consumed, or inline the preset reads at each call site. Both are worse. Casts add noise. Inlining changes how often o12.a is read inside composable bodies, which I'd rather not touch. Widening the declared type is purely a compile-time change. The same objects flow into the same calls, so recomposition keys, the dirty-flag arithmetic and the changed masks passed to bm2.e and lu.j stay exactly as they are.

What I still need to confirm is assignability. kf0 must be a v41 and xr1 must be a Shape, or these assignments won't compile. Each receiving call also has to take the general type. If any of q30, bf2 or bm2 had an overload specific to kf0 or xr1, widening the local could quietly select a different overload. I'll check those signatures. The paddingModifier(rv.a(fillMaxWidth), -24.0F) chain and the sheet modifier built from yr1.c(24.0F, 24.0F) need particular care, since they nest several calls.

The same cleanup belongs in ProductEditScreen. Its public weightModifier field and the matching constructor parameter are typed ax1, and they should be v41. Its name, brand, category, price and launch shapes from yr1.b(8.0F) should become Shape as well. Widening a constructor parameter is source-compatible for callers that pass an ax1, provided ax1 is itself a v41, which I'll verify. Any code that reads weightModifier and relies on ax1-specific members would break, so those readers need a look. Other files that declare locals the same way probably want the same treatment for consistency.

For testing, the main guarantee is that everything compiles and renders unchanged. Existing UI tests for the dashboard, the retry screen, the filter sheet and the product edit form should pass untouched. I'd add one focused test for the state-matching path. It should feed a list whose listIterator is an ordinary JDK implementation, check that the matching index is found, and check that -1 comes back when no state matches. That test would have failed under the old cast.